The withdraw-record list's load-more listener is written against the SmartRefreshLayout callback types `b_2` and `j` with a method called `a`, which makes its role hard to read. It should use the library's named load-more interface and layout type, `OnLoadMoreListener`, `onLoadMore` and `RefreshLayout`. Paging behaviour must not change.

Today `WithdrawRecordRefreshListener` implements `com.scwang.smartrefresh.layout.b.b_2`. It overrides `a(j refreshLayout)`, which calls `activity.presenter.loadRecords(activity.pageIndex, (HashMap) null, false)`. The class's own comment says this is a further-page load, so the interface is the load-more callback. That means the right target is `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`, not a refresh listener. The class name says "Refresh", but I'll keep it and only change the interface it implements.

This can't be done in this file alone. Every other listener implementing `b_2` and taking `j` has to move to the same types at once, or the build breaks wherever the layout expects the new interface. That includes Zuji, JingXuan, the search listeners, Fans, and the article and item lists. The call sites that register them on the layout probably need a look too. The body stays exactly as it is. A test should confirm that a load-more trigger still calls `loadRecords` with the current `pageIndex`, a null map and `false`.